On the main screen, the fragment host references for the five bottom tabs (feed, pet show, new post, explore, profile) never resolve to the fragments that are actually shown. Tab switching and logic that relies on the current host therefore misbehave. Each tab's host reference should point to the real container fragment for that tab.

In MainActivity, each tab has a nav controller built with findNavController on the view IDs fragment_feed, fragment_petshow, fragment_new_post, fragment_explore and fragment_profile. The matching host fragments, hostFeedFragment through hostProfileFragment, are looked up with supportFragmentManager.findFragmentById using a different set of IDs, the nav_host_*_fragment names. The controllers and the hosts look like they should describe the same containers. The differing names suggest the layout IDs probably changed and the host lookups were left behind. If so, findFragmentById returns null, currentHost ends up null, and showing or hiding tabs does nothing. I still need to confirm this against the layout.

My fix is to make each host lookup use the same ID as its nav controller. I won't bring back nav_host_* IDs in the layout, because the controllers already depend on fragment_* and one set of IDs is easier to keep in sync. I still need to check the activity layout and any other references to the old IDs. A test should confirm that every host fragment is non-null after the activity is created and that switching tabs changes currentHost.